The license plates screen in settings does not work against the standard AndroidX preference and fragment library. Its lifecycle overrides, summary calls, context lookup and preference-loading call use short, unclear method names that do not match the library's public API. The same goes for the plate-formatting helper it calls. Until this is fixed, the screen may fail to build, or slots may show no summaries and may not refresh after an edit. The screen should load its slots, show the right hint or formatted plate for each slot, and refresh when the user returns from the slot editor.

Right now the fragment overrides I0, K0 and n0 and calls B0, C0, G1 and y(). From their bodies, these are meant to be onResume, onStart, onCreate, setSummary (resource id), setSummary (text), addPreferencesFromResource and getContext. Against the public library, those overrides are probably never called, so the XML is never added and refreshSummaries never runs. The plate text also goes through LicensePlateFrame.formatPlate. The main PreferencesFragment already uses LicensePlateFrame.formatText for the same job, so I'll use that here too and keep both screens formatting plates the same way.

I could keep the short names and lock the project to whatever setup makes them resolve. But the sibling fragments (PreferencesFragment, ParkingFragment, HuVignetteFragment) are all moving to the public names, so this file has to follow or the project stays inconsistent. The two setSummary overloads line up with the old pair: the int overload gives the empty-slot hint, and the CharSequence overload gives the formatted plate. Slot 1 keeps its own hint, and slots 2 to 10 keep sharing preferences_lp_2_summary. Plates are only formatted when their length is above zero. In openSlotEditor, getContext() can be null if the fragment is detached. That handler runs from a preference click, so the fragment should be attached, but it is worth a look. The "SlotNo" extra stays 1-based.

Any other file that still calls formatPlate or the short lifecycle names needs checking as well. A test should pin down a few things. Opening the screen loads preferences_license_plates with ten slots. An empty slot 1 shows preferences_lp_1_summary, and an empty slot among 2 to 10 shows preferences_lp_2_summary. A filled slot shows the formatText output for its car type. Coming back from the editor, which brings onStart and onResume, shows the updated summary. Tapping a slot starts LicensePlateEdit with the matching 1-based SlotNo.